The gywo.server setting is meant to send all of the app's traffic to one chosen server, but image uploads ignore it on some screens. The partnership employee, merchant-detail and merchant-add screens still upload to the upload SDK's default hosts. The screens that do honour it each read the setting on their own and derive the target in slightly different ways. Every image upload should follow the setting the same way, so the app can run fully against a single server.

Today `App.onCreate` reads `gywo.server` into a local and calls `useServer`. `HttpClient` reads the same property again into its own `SERVER` constant, and `resolve` rewrites requests to the fixed hosts onto `SERVER + "/mp/"`. Uploads are handled three ways. `PersonalInfoActivity` and `MyInfoActivity` each read the property inline and build a `FixedZone` from `Uri.parse(server).getAuthority()` over plain http. `MerchantUserFragment` uses `HttpClient.uploadConfiguration()`, which strips the scheme with a regex, so any path in the setting would stay in the zone host. The three partnership fragments call `new UploadManager()` and ignore the setting. That gap is the bug, and the duplication is what let it happen.

I'll store the value once in a static `App.server`, add `App.uploadManager()` that returns the default manager when the setting is empty and otherwise one with http and a fixed zone on the URI's authority, and route every upload site through it. The authority form keeps a port and drops any path, which the regex would not. `resolve` switches to `App.server`, and `uploadConfiguration` and `SERVER` go away. The static field is set in `onCreate`, so anything reading it earlier sees null and falls back to the defaults. `MerchantUserFragment` now passes null options like the others. Whether that matches the empty `UploadOptions` it built before still needs a look. Tests should pin down that with the setting unset the manager is the default, that with it set the zone is the server's authority over http, and that `resolve` still maps the fixed hosts under `/mp/`.